Adapters such as CompanyProductTypeAdapter size their margins through an unclear helper, a_2.i, from com.jess.arms.compress. Nobody can tell what it does from its name. The adapters should use the framework's plainly named dp-to-pixel utility, so the layout code is readable and maintainable.

Right now CompanyProductTypeAdapter gives the first chip, at layout position 0, a left margin of a_2.i(mContext, 15f). Every other position gets its left margin reset to 0, because holders are recycled. From how it is used across the adapters, a_2.i probably converts a dp value to pixels, and a_2.J probably returns the screen width. The names tell a reader nothing, though, and they tie the code to an odd package. ArmsUtils in com.jess.arms.utils exposes dip2px and getScreenWidth, so I swap the import and the call. I keep the 15f argument and the branching exactly as they are.

I use the named utility rather than wrapping a_2 in a local helper, because the same swap is needed in BrandFilterAdapter, the shop line adapters and others. ShopLineAdapter also moves from helper.s to setGone. I should confirm that ArmsUtils.dip2px rounds the same way a_2.i did. A check should pin down that position 0 gets the 15dp pixel value, and that a recycled holder at another position gets 0.